The info listener in the video view switches on the raw numbers 701 and 702, which tell a reader nothing about what those info events mean. Make the buffering start and end cases self-describing, so the code is easier to read and maintain, without changing any playback behavior.

VideoViewInfoListener handles IMediaPlayer info callbacks with bare literals. On 701, when mMediaPlayType is 1 and the network is unavailable, it reports an error through mOnErrorListener. On 702, it sets mErrorCode back to -1 and restores the current state from mTargetState. The numbers match Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Even the comment on the 702 case names the event only by its number. I'll import android.media.MediaPlayer and use those framework constants. Defining local constants is the other option, but it would just duplicate values the platform already names.

The platform constants are compile-time ints, so the switch stays valid and the dispatch is the same. The 702 comment also needs rewording, since a comment that cites 702 would be stale once the case is written as a constant. This assumes IMediaPlayer passes through Android's info codes. Values 701 and 702 suggest that it does, but it is worth a quick check. Nothing else needs to change. A test should confirm that buffering start with no network still fires the error listener, and that buffering end still resets mErrorCode to -1 and restores the target state.